When a saved village is loaded back, the kept objects do not reappear. Only a fresh game sets up its actors, so loading a save leaves the village missing what the save kept. Loading should bring every saved object back, and a test should guard this.

In LoadManager, load step 1 logs "Init game actors" and calls GameWorld.initActors() only when IceAgeCanvas.state is 7. The test waits for state 9 when it reloads the village, so state 9 is probably the load-saved-game path. That path skips actor initialisation, and the objects the save kept never come back. The smallest fix is to make that condition accept state 9 as well as 7. Restructuring the step, or calling initActors from elsewhere, would risk running it twice or in the wrong order relative to the later load steps. I still need to check that initActors does not reset the restored save data when it runs in state 9.

In MiniGameTest I want the test to pin this down. Before the reload, next to where it records coins and cash, it takes a snapshot of keptObjects(). After waitForState(9), loaded() and toHome(), it asserts that keptObjects() equals that snapshot. The comparison is on the whole list, so a missing, extra or reordered object fails the test. The check goes before the visitor part runs, so later state changes cannot hide a failed restore.